In the timer settings click handler, the local variable that holds the activity's ringtone picker launcher is named `permissionLauncher`. That name is misleading: it launches the ringtone picker, not a permission request. Readers can easily misread the flow. Rename it so the code says what it does, with behavior unchanged.

In the default branch of TimerSettingsClickListener's click handling, I read `activity.ringtoneLauncher` into a local named `permissionLauncher`. Later I call `launch` on it with the intent from `createTimerRingtonePickerIntent`. The comment above that call already says the picker goes through the activity's registered launcher and that the result comes back to the activity. So the only problem is the name. Someone skimming the branch would expect a permission prompt. They might look for a permission result path that has nothing to do with this call.

The fix is to rename the local to `ringtoneLauncher`, matching the field it comes from. I'd rather not drop the local and call `activity.ringtoneLauncher.launch` directly. Keeping the local keeps the structure of the branch as it is and limits the change to the name. The local is used only at the `launch` call, so those are the two places to touch. Nothing changes at runtime. Any test only needs to confirm that the ringtone picker intent still reaches the activity's ringtone launcher.